The cart manager's API has been renamed, so the store-detail view model for the English store page no longer compiles against it. It still calls the old product-list conversion and single-item helpers. It needs to use the current names so the bag keeps being rebuilt from the incoming product list.

This view model turns viewParams.productList into cart request items. It first clears the shop's cached bag through CylaRaCache's clearShop, then maps each product and count through toCartItem, which builds a CardListItem4RequestModel with a fixed third argument of 1. The calls it makes, StoreCartManager.buildProductItems and StoreCartManager.toCartRequestModel, no longer match what the sibling StoreDetailViewModel now uses. That class calls createRequestModels and createRequestModel. Other call sites are moving to names such as submitCartQuery, refreshCart and getCartLiveData, so the old pair is probably gone.

I'll just swap the two call names. I'll keep the early null return, the clearShop call, the toCartItem indirection and the argument of 1, so the behaviour stays the same. A test should check that a product list produces one request model per product with quantity argument 1, and that the shop cache is cleared first. I still need to check for any other callers of the old names.